The dynamic message screen no longer builds against the updated shared APIs. Its failure path still calls the IM route service's profile reload with no arguments and builds the UI failure state with the old error field names. It needs updating so the module compiles and failures still reach the UI.

In DynamicMessageViewModel's notification-fetch failure callback, one branch gets the IM route service through ARouter and calls loadUserProfile() with no arguments. The other branch shows desc as a toast. Either way, notificationsData gets an UpdateUiState whose errorCode and errorMsg are set from code and desc. The shared layer seems to have moved on in three ways. loadUserProfile now takes a user id and a completion lambda. UpdateUiState names its fields code and msg. The signed-in user's id comes from UserSession.userId2, which other view models already use.

I'll pass UserSession.getInstance().userId2, defaulting to an empty string when it is null, plus an empty lambda. The old call waited for nothing, so I keep it fire-and-forget instead of making the UI state depend on the callback. Whether the service treats an empty id as a no-op still needs a look. A test should check that a failure still posts isSuccess = false with code and msg matching the callback's values.